The slot-handling code calls the slot-info query for supported SIM types directly, and builds slot mappings with a SIM-type argument directly. Both exist in the framework only from Android 16 on, so on an older framework the slot validation and the SIM-type switch break instead of degrading. Slot validation and SIM-type switching should work on every supported framework version: an older framework reports no supported types and gets mappings without a type. The class also has a few references that do not resolve, and these need to be fixed so the class builds.

Right now the slot validation loop calls `uiccSlotInfo.getSupportedSimTypes()` twice on each slot. One call feeds the `noneMatch` check that sets `isSupportedSimTypesValid`, and the other feeds the `anyMatch` check that sets `isEsimTypeSupported`. The target-SIM-type path reads the same method on `uiccSlotsInfo[physicalSlotIndex]`. It then builds a four-argument `UiccSlotMapping` that carries `targetSimType`. Both calls exist only on an Android 16 framework. On anything older they cannot link, so the check fails at runtime instead of carrying on without SIM types.

I want one place that reads the supported types and one place that builds a typed mapping, and both should tolerate a framework that lacks them. I'll use reflection: look up `getSupportedSimTypes` on `UiccSlotInfo` and the four-int constructor on `UiccSlotMapping`. When that fails, return an empty array or fall back to the three-argument constructor, which drops the type. A `BuildCompat` version gate looks like the obvious choice because this class already uses `isAtLeastT`. But a gate still needs the newer API in the compile SDK, and the gate would have to be repeated at every call site. Reflection keeps this independent of which SDK the code is built against. I'll make both helpers public and static so the sibling class that duplicates this logic can call them too.

The fallbacks need thought. An empty array makes `noneMatch` true and `anyMatch` false. So on an old framework the supported types count as valid, but these checks never report eSIM support. In the target-SIM-type path an empty array probably leaves `targetSimType` at -1, and the existing "Failed to switch, unknown sim type" exception fires. That is a clean failure, not a crash. Catching `ReflectiveOperationException` also catches `InvocationTargetException`, so a real error thrown inside the framework method would quietly look like "no types". I accept that for now, but it is worth keeping in mind. The constructor fallback silently drops `targetSimType`. That is the only reasonable result on a framework with no typed mappings.

Some references in this class also don't resolve. The `NetworkCache(Context, NetworkCache)` constructor reads `NetworkCache$ar$cacheProvider$ar$class_merging` through the class name, as if it were static. It is an instance field. The callbacks it registers should come from the passed-in `networkCache`, so I'll read the field from that object. In `parentDir()`, the field read on `TS43CarrierWebPortalActivity$EuiccPortal` has an unclear, doubled name. It probably should be the portal's `host` field, which still needs a look to confirm. The predicate lambda with the card-id and slot-index modes is now `UiccSlotsManager$$ExternalSyntheticLambda21`, not `Lambda19`. The import and all four uses need to follow, keeping the same mode numbers 0, 2, 3 and 4.

The sibling class that repeats the target-SIM-type and validation logic should call the same two helpers, so the two copies behave the same. Its imports of the renamed lambdas need the same update. The validation result type and the eUICC slot predicate `Lambda15` should be checked to make sure they resolve with the constructors and fields used here.

Tests should pin down four cases. Where `getSupportedSimTypes` is missing, the helper returns an empty array, validation reports valid types with no eSIM support, and the switch throws the unknown-SIM-type exception instead of crashing. Where the constructor is missing, the mapping keeps its port, physical and logical indices but has no type. On an Android 16 framework, the real supported types come through and the built mapping carries `targetSimType`. Finally, the constructor should register the callbacks taken from the passed-in `networkCache`.